The core classes are getting clearer names across the project, but the purchase-reporting code in JsonUtils still refers to the old names. It must follow the new names so the project builds and Google purchases keep being reported as before.

When signedData, signature and skuDetails are all non-empty, the purchase path in JsonUtils builds an MRGSPurchaseEvent and logs a caller trace. It calls ServiceState.getInstance() only for its side effect. Google events go to MRGSMyTracker, and every event's params are enqueued on StatsSender. Along the way it reads StatsSender.workerThread into a local that is never used. ServiceState becomes LazyInstance, as in ActivityStartHandler, and StatsSender's thread field becomes worker. Without updating these references, this class stops compiling.

I only swap the identifiers and keep both bare calls. Dropping the unused field read looks tempting, but it probably exists to force StatsSender to initialize before enqueue. Removing it could change ordering, so that belongs in a separate cleanup. Other callers of the old names still need a search. A test should pin down three things: a valid Google purchase still reaches MRGSMyTracker and is enqueued, any empty input does nothing, and an exception is still logged rather than thrown.